The course API structs (UnitInfo and its siblings such as BBCourseInfo, UserUnit and ApkVersionInfo) serialize through a protocol layer whose types and methods carry unclear one- or two-letter names like a_2, g, c_2, b_2.a, a(), b() and c(). Reading or reviewing this code means guessing which overload writes a field header, an int or a string. The structs should use the Thrifty runtime's readable, published API instead. The bytes each struct writes and reads, and the behaviour of build() and reset, must stay exactly the same.

Right now UnitInfoAdapter implements com.e.a.a_2, and its methods are a(g, UnitInfo) for writing, b(g) for reading, and a(g, builder) for reading into a given builder. Inside, the protocol object is driven by calls that differ only in their argument types. a(String) opens the struct, and a(name, id, type) opens a field. a(int) writes an i32, b(String) writes a string, c() ends a field, d() writes the stop marker and b() ends the struct. On the read side, j(), l(), m() and k() are used, w() reads an int, z() reads a string, and com.e.a.d.b_2.a skips a value. The field metadata exposes its type code as field.b and its id as field.c. The comments already spell out what a few of these do, which tells me the comments are doing some of the naming that the code does not.

The fix is to code against the Thrifty names directly: Adapter, Protocol, FieldMetadata, ProtocolUtil and StructBuilder. Each call maps one-for-one. writeStructBegin, writeFieldBegin, writeI32, writeString, writeFieldEnd, writeFieldStop and writeStructEnd cover writing. readStructBegin, readFieldBegin, readI32, readString, readFieldEnd, readStructEnd and ProtocolUtil.skip cover reading, and typeId and fieldId replace b and c. I considered keeping the short names and adding wrapper methods or more comments, but that leaves two vocabularies to maintain. UserUnit probably shows where that leads: it already has raw-typed bridge methods that cast to its own read and write. Implementing the generic interface directly removes those casts.

The wire format must not move. Every field keeps its wire name, id and type code. That means 8 for ints and 11 for strings in UnitInfo, and 10 for the Long in UserUnit. Ids stay in order 1 to 12. learned_status is still written only when non-null, and the stop and struct-end calls still follow the optional block. On read, type code 0 still ends the loop before the id is examined. A mismatched type or unknown id is still skipped and not stored, and a repeated id still overwrites. The intValue() calls still rely on build() having rejected nulls.

Two overload details need care. read(Protocol) delegates to read(Protocol, UnitInfoBuilder), and both now share the name read, so I have to make sure the one-argument form calls the two-argument one and not itself. On the builder, b() becomes reset(). The extra c() that just returned build() goes away, since StructBuilder probably only asks for build() and reset(); I still need to check that interface's exact methods.

Beyond this file, the sibling structs in the package need the same treatment, and some of them are being converted alongside. Any caller that invokes ADAPTER.a, ADAPTER.b, or a builder's c() or b() will stop compiling and needs updating, so I still need to search for those callers. The project's dependency on the Thrifty runtime also still needs a look, to confirm the classes resolve.

Tests should round-trip a UnitInfo both with and without learned_status, and ideally compare the written bytes against a fixed expected encoding so any drift in ids or type codes fails loudly. Further cases worth covering: an unknown field id is skipped and the rest still parses; field 12 with a non-8 type code leaves learnedStatus null while build() succeeds; a missing required field such as homework_type throws IllegalStateException with its current message; and reset() clears every field on the builder.